Saving the server overload configuration always leaves a ServerFailureTrigger in place. Unticking the "server failure trigger" option in the console does nothing: the trigger is created if it is missing, its thresholds are written, and it stays configured. The saved configuration should honour the enabled flag. Enabled means the trigger exists with the entered stuck-thread settings. Disabled means no trigger is configured.

Right now the save path looks up the "ServerFailureTrigger" attribute MBean on the overload protection MBean. If that MBean is null, it calls createServerFailureTrigger. It then writes MaxStuckThreadTime and StuckThreadCount from _serverConfigOverloadBean. Nothing reads isServerFailureTriggerEnabled, so disabling the trigger never removes it. That is the bug. I could keep the trigger and reset its thresholds, but that does not match what the user asked for.

I'll branch on isServerFailureTriggerEnabled. When it is true, I keep the existing behaviour: create the trigger if it is missing, then write both thresholds. When it is false and a trigger exists, I call destroyServerFailureTrigger through invokeOperation. I use invokeOperation because no MBean comes back from a destroy. When it is false and there is no trigger, the method does nothing. That also avoids creating a trigger only to destroy it. The thresholds entered on the form are simply not persisted while the trigger is disabled. The load side probably already derives the enabled flag from whether the attribute is null, but that still needs a look.

Tests should cover four cases. Enabled with no existing trigger should create it and set both values. Enabled with an existing trigger should update it without creating another. Disabled with a trigger should destroy it. Disabled with no trigger should make no create or destroy call.